The view model has no handle on the WebView the screen builds, so the url it decides to open (a deep link, or otherwise the primary target from the partner settings) has nowhere to go, and is lost if it is ready before the screen has built its WebView. The url should load exactly once, whichever side is ready first. The view model should also keep what it needs to close the page's fullscreen video and tell the page, and it should be able to show a snackbar. Screen and tests need entry points with clearer names.

Right now WebViewViewModel owns the clients the WebView needs, webViewClient and the webChromeClient wired to onCreateWebViewWindow, showFullscreenView, hideFullscreenView and onShowFileChooser, but it holds no reference to the WebView. checkAndLoad launches the reset job and then checks connectivity. On the error path it shows the no-internet ErrorState with a retry. On the load path the job has to reach a WebView that, as far as I can tell, the view model cannot see.

The root problem is ordering. The screen builds its WebView in its own render pass, applies the script extensions, and only then can anything load into it. The load job runs in viewModelScope and may finish before or after that. I want a holder on the view model that the screen fills in, plus a slot for a url that arrives early. The job loads straight into the WebView if the holder has one and otherwise parks the url in pendingUrl. When the holder is set, an overridden setValue loads the parked url and clears it. Whichever side comes second does the load, and it happens only once.

I could have the view model send a "load this url" event through eventSource instead. But a one-shot event can be dropped if the screen is not collecting yet, and that is the same race I am trying to remove. I could also put the url into uiState for the screen to read, but then every re-render would reload the page. The holder with a pending slot avoids both problems.

Edge cases. Setting the holder to null, as when the screen is torn down, must not consume the pending url, so the check needs both a non-null value and a non-null url. pendingUrl must be cleared before loadUrl so a nested set cannot load it twice. If the screen renders again and sets a fresh WebView, the url is already spent and nothing reloads. I assume both sides touch the field on the main thread; the scope's dispatcher still needs a look to confirm that. In the same pass I keep fullscreenView and customViewCallback on the view model, so hideFullscreenView can remove the custom view and call onCustomViewHidden. fullscreenShown still guards against showing it twice. I also add showSnackbar, which sends SnackbarData through eventSource so the screen shows it like its other events.

Several names change to read better: checkAndLoad becomes initialize, onUiEvent becomes dispatch, and fileChooserCallback becomes filePathCallback, to match the parameter onShowFileChooser receives. Every caller has to follow. That means the activity that starts the view model, whatever dispatches ActionRequests, and the result callback that answers the file chooser. The retry lambda and the load job that reads the holder also have to line up with this.

A Robolectric test should launch the activity with network capabilities present and read the WebView back from the view model's holder. It should check that the page bridge is reachable through that WebView. Another test should pin the ordering: a url requested before the holder is set loads once when it is set, a null set leaves it pending, and a second set does not load it again. A third should check that sending on eventSource reaches the screen.